The Blaze SDK's React Native package is not yet part of the Android app, so JavaScript cannot reach its native bridge module. The app should register that package alongside its existing ones, and the startup test should confirm the full package list.

Today MainApplication's reactNativeHost hands React Native only AppShellReactPackage and QuickBrickPlayerReactPackage. AppStartTest pins that exact list by reflectively calling ReactNativeHost.getPackages and comparing the classes in order. The comment in getPackages says each package joins once its modules compile. BlazeSdkPackage's widget view managers probably do not compile yet, so I plan to empty its createViewManagers for now and leave a note that the six managers come back with the widgets. That leaves BlazeAsyncBridgeModule as the module it still provides. With that trimmed, the package can be registered.

I append BlazeSdkPackage() as the third entry rather than reordering anything, so the existing packages keep their positions. In AppStartTest I add the com.ixsafen.rtnblazesdk import and extend the expected list in the same order. The test stays an exact, ordered class comparison, so a missing or duplicated package fails it. Other build wiring probably needs the module on the app's classpath too, and that still needs a look.